When Alice has a call running with a contact, the relationships list moves that contact's row into a "Meetings in Progress" block at the top, and the contact's letter section disappears. Nothing checks what happens once the call ends. The row should return to its own letter section, in alphabetical order, with that section's header back in place. No test covers this today, so a regression could leave a contact stuck in the meetings block, or put it back in the wrong place, without anyone noticing. I want a test that pins down both sides of the round trip.

The relationships test class already logs in through AppHost, drives the screen, and checks dialogs and opened screens through the opened helper. It does not look at the order of rows in the relationships list. For this scenario I sign in as alice and switch the bottom navigation to item 2. I click the rbtn_all filter so every relationship shows, then read the elv_relationships RecyclerView. To start a call with Bob (RelationId 101) I call storeCallInfo through Screens.serverAs with CallInfoInd=CC and CallType=V. I pull the CallId out of the JSON reply so I can end that same call later with CallInfoInd=E.

The list does not react at once, because meetings are picked up by a periodic poll, which the test assumes runs every 30 seconds. One looper idle is therefore not enough. I add a helper that wraps AppHost.runUntil with a 20000 limit. Each round it advances the main looper by five seconds and then re-checks the condition, so the poll gets a chance to fire. The first check is an exact string comparison, and I pass the current rows as the assertion message so a failure shows what the list held before the wait. The second wait only waits until the list no longer starts with "Meetings". After that I assert the exact expected order: "B, Bob Baker, C, Carol Client, P, Project team". This is the actual point of the test: Bob's B header returns, and it comes before C.

To read the rows I go through the visible children. For each one I take tv_subheader_name if the child has it, otherwise tv_name, and join the texts with commas. Screens.row(list, "") is called first, probably to get the list laid out. This only reads the rows that are attached, which is fine for a short fixture list, but the helper would need a second look if the data grew past one screen.

Ending the call sits in a finally block. If the first wait fails, the call still ends on the server, so later tests are not left with a meeting that never closes. The test needs the android.widget.TextView, RecyclerView and AHBottomNavigation imports. No other code changes.